On the master's "About" editing screen, the action button's click goes through a shared numbered click dispatcher, so it is hard to see what pressing it actually does. It should plainly store the edited text as the master's about and save the master.

Today AboutMasterActivity wires actionButton to a ClickDispatcher built with the activity and the code 27. The screen's real behaviour therefore sits in a shared switch somewhere else, keyed by a magic number. Two of the sibling profile screens are moving the same way. ProfileEmailActivity gets an inline listener that validates and saves. DeleteAccountActivity calls its own deleteAccount method. I want this screen to match: the listener reads aboutText, puts it into master.about and calls saveMaster(master). I keep it inline rather than in a named method because it is only two statements.

The button is still enabled only while the text watcher allows it, so empty-text handling stays with the watcher. Once the listener no longer uses it, the ClickDispatcher import goes. I'm adding a DEFAULT constant like the one in ProfileEmailActivity. I still need to check whether case 27 in ClickDispatcher is used anywhere else before removing it. A test should confirm that a click stores the current text and saves the master.